The app's event bus is called through names like e_2.b().e(...), which say nothing about what they do. Anyone reading a permission or file callback cannot tell that it broadcasts an event. The bus and its methods should have clear names, with no change in behaviour.

In StoragePermissionCallback, both grant branches call activity.onStoragePermissionGranted() and then e_2.b().e(GrantedChangeEvent()). Other callers use the same pattern: the package receivers, the file-deletion callbacks that post FilesChangedEvent, and an InternalStorageActivityTest. The names give no sign that b() returns the shared instance and e() posts an event. I will rename the class in yc to EventBus, b() to getDefault(), and e() to post(), which are the usual names for this pattern. I am not adding a wrapper or typealias over the old names, because then two spellings would live side by side.

Every caller has to change at the same time, or the build breaks. That covers this file's two branches, the receivers, all the callbacks and handlers, and the test. Files outside these still need a look for leftover references to the old names. Nothing about behaviour should change. GrantedChangeEvent still goes out only when granted is true, and subscribers still receive it. The existing Robolectric test should still pass: after posting FilesChangedEvent it idles the main looper and expects the legend to still have 4 children.